The worship content links (the duas list, a single duas collection, the forty hadith list and a single hadith) have no working screens. The router calls screen entry points that do not exist or that point at the wrong screens, so these links show nothing useful. Each link should open its proper screen, both with and without an id or number.

The ScreenRouter handles the Duas and Nawawi routes. For Nawawi it calls ComposeHelpersKtKt.CollectionPagerScreen when a number is present and CollectionGridScreen when it is not. For Duas it calls PrayerCalendarScreen with the category, or ScheduleScreen without one, both on app.ui.components.ComposeHelpersKt. None of these reach a duas or hadith screen. The real composables are being written in app.screens.ContentScreens: DuasScreen, DuasCategoryScreen, NawawiListScreen and NawawiHadithScreen. The entry-point names the router expects (ScheduleScreen, PrayerCalendarScreen, RenderPrayerScreen, RenderHomeScreen) are probably meant to belong to this ComposeHelpersKt class. So I am adding them here as thin static forwarders that pass navigator, composer and changed through unchanged. I am not rewriting the router to call ContentScreens directly, because keeping the expected names keeps the router's shape the same.

The router's import then has to change from ComposeHelpersKtKt to ComposeHelpersKt, and all four call sites have to point here. The route without an argument is drawn after the value's group closes, and the forwarders leave that order as it is. Asmaa and Hajj get matching forwarders in AbstractEncoder and ComposeUtils. A test should open each link, with and without an id, and check that the expected list or page text appears.